Several small faults in the message screen need fixing together. Restoring a draft when a conversation opens can leave the next real "@" entry swallowed, so the member picker fails to appear once. Bringing an open conversation (single or mass message) to the front searches the wrong navigation stack. A failed file copy still sends the file. The conversation-info listener is registered again on every start and never removed. An HTTP response body is left open, and a null file path can crash the debug log. Each of these should behave correctly with no leaks.

On the draft path, OnPush sets isFromDraft to true and then calls setText on mEditTextChat. callPartner checks that flag, clears it, and returns early, so restoring text does not open the picker. The problem is that nothing clears the flag if setText never reaches callPartner. That probably happens whenever the draft text does not trigger the watcher path. The flag then stays armed, and the user's next genuine trigger is silently dropped. I want the flag to cover only the span of setText. So I reset it right after the call and update the comment in callPartner to match. A test should restore a draft without "@", then type "@", and the picker should open.

BringToFront currently goes through NavigationActivity.Instance().getController() and walks its sub-views looking for this view. Conversations are probably hosted in the message navigation controller, not the activity's root controller, so the search finds nothing. I am switching to MessageListView.GetMessageNavigation() and returning early when it is null. MassMessageView overrides BringToFront with the same lookup, so it gets the same change. Otherwise the two would disagree. I could have added a fallback to the activity controller, but searching one known controller keeps the behaviour predictable.

The listener registered in senStart is an anonymous IEventListener added to UiEventManager.SendConversationInfo on every call and never removed. Repeated starts stack up handlers, so onSendConversationInfo probably fires more than once, and the view stays reachable after teardown. I will keep the listener in a field and skip registration when one already exists. In the teardown method that already removes MessageProgress and ConversationCleanUnRead, I will remove it and null the field so a later senStart can register again. I prefer this to a boolean guard because removal needs the exact instance anyway. A test should call senStart twice, fire one event, and expect one handling; after cleanup, firing an event should reach nothing.

Three smaller fixes go in alongside. The OkHttp onResponse callback ignores the response without closing it, which probably leaks the connection, so I close the body there. The video-selection path logs selectFromFilePath directly. Android's Log rejects a null message, so I wrap the path in String.valueOf, since a null path should reach the extension check rather than crash in logging. In the copy callback, copyResult currently calls getConversation().SendFile regardless of isSuccess, which could send a missing or partial file. I return early when the copy failed.

Edge cases: the flag reset runs only inside the non-empty draft branch, which is the only place the flag is set there. A null navigation controller makes BringToFront a no-op, which matches the old behaviour when the activity was missing. The failed-copy path sends nothing and shows no message, so whether to surface that failure still needs a look.